The media URL resolver crashes or gives wrong answers when the network misbehaves. A form post that returns nothing, or a missing parameter page, ends in a null pointer error instead of a plain "not resolved". A header value with no terminator throws. The alternate-URL probe keeps making all of its requests after a hit. A later pass can undo that hit. A size check that fails still marks the URL as found, and a response body is dropped without being closed. Every lookup should fail cleanly, stop at the first real match, and accept only the expected size.

Today the two form-posting lookups both call HttpClient.postForm and pass the reply straight into new JSONObject. In their polling loops they then call equals on the fresh reply. If postForm hands back null, which it probably does on a network failure, the first call fails inside the JSONObject constructor and the loop fails with a null pointer exception. The caller gets an exception where it expects a boolean. The other lookups build their payload from fetchParameterMap or fetchParameterMapAlt. The existing comment says the former can return null, and nothing guards against that before the map is read.

For these paths I return false as soon as the first reply or the parameter map is null. Each method already answers with a boolean and returns false on other failures, so this matches the caller's view of "not resolved". Inside the polling loops I don't give up on a single null. I treat it like a reply that hasn't changed: the last good result stays, and the budget is not reset to 10. Whether that null pass also uses up an attempt depends on the branch that handles unchanged replies, and I need to check that it decrements, so a run of failures still ends the loop.

The header builder cuts each value at the first terminator with substring(0, indexOf(...)). When the value has no terminator, indexOf gives -1 and substring throws. I keep the whole value in that case and still append the terminator and Constants.SPACE, so the output shape stays the same. A line with no delimiter still throws, because iden[1] doesn't exist. That failure is deliberate and stays uncaught, and I'm only rewording the comment so it no longer says a missing terminator throws.

The alternate-URL probe is the larger problem. The loop runs while attempts < MAX_RETRIES with no exit, and the comment says that comes to 15 requests. Every pass can set found back to false, through the other-content-type branch or a failed check. So the answer depends on the last passes, not on whether any pass succeeded. Worse, a check value other than 19125338 sets found to false and then falls straight into the isValidUrl branch, which sets it back to true. I'm changing the loop condition to stop once found is true, instead of adding a break deep in the nesting, because the condition then states the intent in one place. I'm also making the URL check an else branch after the size check, so only 19125338 counts. The comments that describe the old behaviour have to change with it.

While in there, the first response from fetchResponse is overwritten by the check request without its body being closed. I close it before reassigning. The body is non-null there, because the outer check already requires response.body() != null. A non-numeric size or check header still throws NumberFormatException out of the method. I'm not changing that here.

Tests should stub HttpClient. A null first reply from postForm makes both form lookups return false. Nulls during polling don't throw, and with repeated nulls the loop still ends within its budget. A null from either parameter-map fetch gives false. A header value without a terminator is kept whole with the terminator and space appended. For the probe: a hit on the first pass makes exactly one round of requests and leaves alternateUrl set. A later failing pass can't clear an earlier hit. A check value other than 19125338 never sets found. The first response body is closed before the check request.